The admin HTTP interface mishandles several ordinary situations. A request line that is not HTTP gets no proper 400 reply. A request that arrives in more than one read is not put back together. When two clients talk to it at once, their requests can interfere with each other. A client that connects and leaves without sending anything leaves a socket open in the proxy. Error and logging pages also insert request text such as ids and package names into HTML without escaping it. The admin interface should answer each of these cases correctly, and the tests should cover them.

The admin tests currently go through one helper, `http`, which opens a connection, writes a one-line HTTP/1.0 request and reads to the end. That is fine for well-formed requests sent in one go, but the cases I need to cover send raw or partial text on sockets that the test holds open itself. So I am splitting the write-and-read-to-end part into its own small helper that takes an existing socket and arbitrary text. `http` will call that helper, and the new tests can call it directly on their own connections.

On the service side, the reflection executor parses whatever is in the read buffer once and answers. If the line is incomplete, it has nothing sensible to do. If the line is garbage, it never produces a 400. I will make it keep reading, appending after the bytes it already has, while no newline has arrived and the buffer still has room. Once a full line is there and it is not a valid request, it replies with a 400 error report. If the read ends with a negative status other than -2 or -6, the client has gone away. In that case I close the channel, drop the executor from `executingCommands` and complete. I leave -2 alone because `cancel()` handles closing there.

The read and write operations are currently fields of the service, not of each executor. Two clients at once can therefore overwrite each other's ops, so I am moving them into `ReflectionCommandExecutor`. The cancel loop over `executingCommands` should also be synchronized, because executors now remove themselves from that collection.

The test for concurrency has to catch that clobbering. One connection writes "GET /cli" and stays open while the test waits 500 ms. A second connection then sends a full request for /route and must get the route headers. After that, the first connection finishes its line with "ent HTTP/1.0" and must get the client listing ending in "out\tTcpClient". That exercises the split read and the separate ops in one go. For the malformed case, sending "HELLO" followed by a blank line must get a reply starting with a 400 status.

For the leak, I use the fixture's count of the child's network sockets. I record the count, open and immediately close five admin connections, and then require the count to eventually come back to that level or below. The same socket-counting approach covers a failed outbound connect on a TCP route, which should close its socket too.

Escaping is a separate issue. The error reporter puts the description into `<p>` raw. So a DELETE on /service/a&b must now show "a&amp;b" in the "No service exists" message. The HTML logging page for package x&y must show "x&amp;y" inside its title. The title is built elsewhere, so that code probably needs the same escape applied and still needs a look.